Alert dialogs on the aligner details screen come from content entries: the "start chat / call" alert and the timeout dialog. When an entry is missing or fails to load, nothing handles it; the code assumes the entry is always there. A missing entry should still produce a dialog with empty text and no image, not a crash. This matters because content can be unpublished or unavailable at any time, and the screen must stay usable. The profile-tab mini card should likewise cope with a missing profile tab.

Right now `AlignerDetailsViewModel` reads `dialogInfo` from `contentfulRepository.fetchViewAlertById(VIEW_ALERT_ID)` and reads `timeoutDialog` directly, with no null safe calls. It touches `headline`, `cta` and `bodyCopyInfo` on each, and `media` on `timeoutDialog`. The CTA lookups already fall back to an empty string, and the comment above `ctaPhone` says the text is empty when the entry is missing. So empty content is the intended result. Only the top-level object is assumed to exist. Now that the fetched alert and the timeout dialog can be null (the repository side probably changes to match), the direct accesses stop compiling or fail at runtime.

I keep building the dialog and add safe calls on the root object, rather than bailing out early or skipping the dialog. That keeps the existing fallback behaviour: empty title, empty button labels, an empty `ctaPhone` passed to MakeCall, and a null `imageInfo`. `headline.toTextInfo()` then runs on a possibly null receiver, and `bodyCopyInfo` is still read without a safe call. Both compile only if those extensions accept nullable receivers. I need to check that, the same way `copyInfo` is used on a nullable `miniCard` in `AllianzUImodel`. `AllianzUImodel` now takes a nullable `ScreenProfileTab` and gets the same safe-call treatment for `cta` and `copy`.

Tests should feed a null alert and a null timeout dialog into the view model. They should assert that `smileAlertState` is still set, with empty title and button text, and that `isLoading` is false. For the timeout dialog, `imageInfo` should be null, and for the view alert `ctaPhone` should be empty. One more case should cover a present entry with a missing `cta` list.